The profile card presenter wraps its support-count and launch-data handlers in a mix of adapter types: one kind for the `subscribe` callbacks and another for the `doOnNext` side effect. These should go through one consistent adapter. Support counts must reach the counts handler, and launch info must reach the launch-info handler and then the deeplink handler, in that order.

Today the presenter wraps `countsHandler` with `CallbackAdapter(21, …)` in the support-count subscription. In the launch-data path it wraps `launchInfoHandler` with `ActionAdapter(29, …)` for `doOnNext` and `deeplinkHandler` with `CallbackAdapter(22, …)` for `subscribe`. The integer tags are unclear on their own, but they probably select which branch the adapter runs, so a tag only means something inside the adapter class it is paired with. Mixing two wrapper types for the same job is fragile. I want every one of these handlers routed through `FunctionAdapter2`, keeping the tags 21, 22 and 29. I keep the tags instead of renumbering because the handlers themselves stay the same, and only the wrapper changes. I still need to check that `FunctionAdapter2` handles those three tags by forwarding the emitted value to the wrapped handler. It must also work both as the `onNext` callback for `subscribe` and as the action for `doOnNext`.

Everything else stays as it is. That covers the scheduler setup through `HashUtils.applySchedulers`, the `LimitOperator(1, 0)` lift, `observeOn` the main thread, and the `ErrorFactories.createNoHandlers()` error path. The subscription is still stored in `launchDataSubscription` until `release()`. A test should check three things. An emitted count reaches the counts handler. A single launch-info emission first calls the launch-info handler and then the deeplink handler. Only the first launch-info item is handled.